AdReporter builds its cache key and entry list through helper classes and methods with unclear names. Examples are the split, trim and join helpers, the map factory behind toMap(), and the constant used to start the entries map. Nobody can tell from reading the class what these calls do, which arguments matter, or whether the trailing numbers change behaviour. I want AdReporter to call the standard Kotlin library operations directly, in readable form, with every argument visible. The cache key, the parsed entries and the toMap() result must come out exactly as they do now. The other classes already moving to readable calls should match.

AdReporter does a few simple string and collection operations. It splits each non-empty line on one decoded delimiter and turns the parts into an Entry. It trims the file value and drops it to an empty string when it is blank. It joins the lines with one decoded separator and the site, title and file with another, then glues the two joins together with "/" to form cacheKey. toMap() wraps that key in a one-pair map. The constructor starts entries from a shared empty-map constant. All of this goes through helpers whose names are unclear: oOo00oo0.oo0OOooo, oOo00oo0.oOO0OOo, o0OOOO00_2.o0000O0O, LazyFactory.joinToString, ListenableFutures.Companion.mapOf and o00OO0oo.oOo00oo0. Several of them take a trailing 6 or 30 plus nulls and zeros. That hides which arguments actually matter.

The arguments line up with the standard library signatures, so I map each call directly. The split becomes StringsKt.split with ignoreCase false and limit 0. The trim becomes StringsKt.trim on the value cast to CharSequence. The two joins become CollectionsKt.joinToString and ArraysKt.joinToString. The map factory becomes MapsKt.mapOf, and the empty constant becomes MapsKt.emptyMap(). The other classes in this change move the same way, for example Intrinsics.checkNotNullParameter and StringsKt.split in Config, and kotlin.Pair in RequestSigner. Following that keeps the codebase consistent. I could keep the old helpers and just rename them, but that would leave a private wrapper layer nobody needs.

The subtle part is the joins. The old calls pass null prefix, null postfix, 0 and null for the middle arguments, then a trailing 30. The trailing int is probably a bitmask saying which parameters take their defaults, which would mean prefix, postfix, limit and truncated all fall back. So I write the defaults out: "" for prefix and postfix, -1 for limit and "..." for truncated, with separator and transform passed as before. If I copied the literal 0 into the limit slot instead, the output would be cut off before the first element and the cache key would change. The trailing 6 on split probably follows the same pattern, so ignoreCase false and limit 0 (no limit) are what the call already meant. The import block ends up with MapsKt listed twice. A repeated identical single-type import is legal in Java, but I should remove the extra one.

I also need to keep the edge cases the same. An empty split result still gives an Entry with two empty strings, and a single part still takes its own branch. A file that is blank after trimming still becomes "". The site/title/file join must still put the separator between empty fields too. entries starts empty, and I should check that nothing writes into it later, since emptyMap() is read-only. The old constant's mutability is unclear, so this still needs a look.

Tests should pin down the exact cacheKey for several inputs: no lines, one line, many lines, and empty site, title or file values. They should also check that toMap() returns a single pair under the decoded key holding that same key. Line parsing into entries needs a test for lines with no delimiter, one delimiter, and repeated delimiters. Any cache keys saved before the change must still match, so comparing against known previous outputs is the strongest check.